The coupon center screen and a few related screens produce redundant-cast warnings: values are cast to types they already have, or to a list type just before a null check. These casts add noise, hide real warnings and make the code harder to read. They should be gone, with no change in what the coupon search, the game coupon list or the initial loading do.

In NewCouponCenterActivity1 the reply handlers test `data.data as List<*>? != null`. Since `as` binds tighter than `!=`, this casts and then compares with null, so the cast does nothing for the check. The only case where it matters is non-null data that is not a list, where the cast would throw. That same branch casts `data.data` to a typed list for `setList` anyway, so a plain `data.data != null` keeps the effective behaviour. Null data still falls through to an empty `ArrayList`, so the empty view still appears.

On load, `(mPersenter as CouponCenterPresenter?)` is redundant because the activity is declared on `BaseTitleActivity<CouponCenterPresenter?>`. The next line already calls `selectCouponPlat` on `mPersenter!!` without any cast. So `mPersenter?.couponHall()` and `couponList()` are enough, and a null presenter is still skipped. The same cleanup goes into the adapters that cast the generic `getView` result to `ViewGroup`, and into MainActivity's `findViewById` casts, where the target type is inferred. A test should check that null data in both the search and num 8 replies shows an empty list, that non-null data fills the adapter, and that the hall, coupon list and first page are all still requested.